Callers import CustomizeChecker from several different packages (channel, config, core, util), but one class can only live in one package, so most of those imports probably don't resolve. The welcome screen should use the same single location as everyone else. Separately, the startup dialog on the welcome screen is opened with the wrong first argument in both its branches and needs to use the other value.

WelcomeScreen imports CustomizeChecker from the customize.channel package. Other callers reach the same class through customize.channel, customize.config, customize.core or customize.util. Those paths can't all be right, so the build probably breaks wherever the import doesn't match the real package. I'm moving every caller to one customize.checker package. That is better than picking one of the existing packages, because none of them is clearly the class's home. PreInstallChecker is a separate class and keeps its customize.channel import. Any remaining stragglers among the files I haven't touched still need a look, probably with a project-wide search for the old paths.

In onCreate's posted code, showStartupDialog gets 2 as its first argument in both branches: the one for a pre-installed build not asked before, and the else branch. Both need 0. What each value selects inside startupHelper is unclear from this call site, so I'll check its handling before relying on it. Both branches have to change together, or pre-installed and regular installs will diverge. A test should confirm that the dialog shown on first launch uses the type-0 variant in both cases, and that the project compiles with a single CustomizeChecker import path.